The binding class for the stamp-card item imports NonNull, Nullable and a ViewFinder helper from an unnamed package. It should depend on the standard AndroidX annotations and the AndroidX view-binding lookup instead, matching the other binding classes.

Today ViewStampcardItemBinding imports NonNull, Nullable and ViewFinder from a package called unnamed. The import of ViewFinder is unclear. Its bind method calls ViewFinder.find(rootView, id) for item_stamp_image and then item_text. A null from either breaks out of the missingId block, so the stamp image is named first when both are missing. Several sibling bindings have the same problem, with variants such as ViewFinder.findChildView, ViewFinder.findChildViewById and a Nullable2 annotation. So I am fixing them together rather than wrapping the odd helper.

I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and both lookups go through ViewBindings.findChildViewById(rootView, id). The check order and the missingId flow stay the same. Here the results are assigned without a cast, unlike the siblings, so I still need to confirm this compiles. A test should pin down that the right views are bound and that the id named on a missing view is the same as before.